In ExpandableTextView, every time the setup method that wires up mTextView runs again, another text-change listener is attached to the same TextView. The show/hide logic for the control button then fires several times per text change. It should be registered only once per view instance, however often setup runs.

Right now the method that configures mTextView calls addTextChangedListener with a fresh anonymous TextWatcher on every call. TextView keeps a list of watchers rather than replacing the old one, so they pile up. After a few calls, each text change runs the afterTextChanged logic that toggles the control button over and over. That is wasted work, and it may re-run the line-count and visibility decisions with stale state. The method seems meant to be callable more than once, probably from an init path and again when content or attributes are re-applied, though the callers still need a look.

I'll add a boolean field on the view, false by default, and attach the watcher only while it is false, setting it first. Keeping a reference to the watcher and removing it before re-adding would also work, but the watcher's behaviour never changes between calls, so one registration is enough. The setOnClickListener that follows doesn't need this, because setting a click listener replaces the old one. A test should call the setup path twice, change the text, and check that the watcher logic runs exactly once.